The recharge web view screen sets its title from raw numeric resource IDs instead of named string resources. These are unreadable and break silently whenever resource IDs are regenerated. The titles should reference their named strings, matching the cleanup under way in the other activities.

In the `currentPage` switch, `AccountRechargeWebViewActivity` calls `getResources().getString()` with bare integers. It uses one value for case 1 and the default branch, and a different one for case 2. Nothing in the code says which strings these are. Any build that reassigns IDs could show the wrong title or throw a not-found exception at runtime. The other activities in this cleanup map one of these numbers to a named entry. `CardOperationActivity` uses 2131886120 as `R.string.title_recharge_select_card`, so I use that name here. I map 2131886119 to `R.string.title_account_recharge`, which fits the "recharge success" page comment. The file also needs an import of the app's `R` class.

The control flow stays as it is. The default branch still resets `currentPage` to 1, and the URLs are unchanged. A test should open the activity with page 1, page 2 and an out-of-range page. It should check that the title text matches the named resources and that the default case falls back to the select-card title. I still need to confirm that both string names exist in the resources.